Opening a loop or song from the cloud, for example from a shared link, should land the user in compose mode on the right tab. Today the switch is sometimes lost. This happens when nothing is listening for navigation yet at that moment, such as during startup, so the user stays elsewhere.

Right now loadCloudLoopAsync and loadCloudSongAsync set their loading flag inside executeInBackground. They then post a NavigationEvent with Target.COMPOSE and index 2 through the default EventBus, and then load via executeBackendStuffSafely. A plain post reaches only subscribers registered at that instant. If the activity or fragment that handles navigation has not registered yet, the event is silently dropped. That is likely when a cloud link starts the app, and it can also happen in tests that drive the flow early. Posting it sticky keeps the last NavigationEvent around, so a subscriber that registers later still gets it.

I still need to check that the NavigationEvent subscriber is declared with sticky = true, or it won't receive the stored event. Also a stale sticky event may re-navigate on a later registration, e.g. after a configuration change. So the handler probably should remove it once consumed. A test should start a cloud load before the UI subscribes and assert compose mode opens on the expected tab.